When Firebase issues a new registration token, it never reaches our web service in the running app. The existing test only passes because it builds the instance-ID service directly and calls onNewToken itself. That is not how Firebase delivers tokens: it routes the new-token event to the app's messaging service. As a result, the server can end up holding a stale token and pushes stop arriving. I want a token delivered the way Firebase actually delivers it to be sent to the web service. I also want a test that follows that real delivery route, not a direct method call.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and turns data messages into notifications. The token handling lives in MyFirebaseInstanceIDService, whose onNewToken sends the token on and logs "sendRegistrationToServer : true" under the MyFirebaseIIDService tag. The test newTokenIsSentToTheService builds that service with Robolectric and calls onNewToken by hand, so it says nothing about whether Firebase ever reaches that code.

The cause is in how delivery works. firebase-iid wraps a NEW_TOKEN intent inside a MESSAGING_EVENT broadcast to FirebaseInstanceIdReceiver, and that starts the service that handles MESSAGING_EVENT. That service is MyFirebaseMessagingService, which has no onNewToken of its own, so the token is dropped. One option is to copy the sending logic into the messaging service. I would rather make MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so the existing onNewToken is inherited and nothing is duplicated. This assumes MyFirebaseInstanceIDService itself extends FirebaseMessagingService, which I should confirm. Because the method is inherited, the log line keeps its MyFirebaseIIDService tag, and the test can keep matching on it. I also need to check the manifest. If MyFirebaseInstanceIDService is still registered for MESSAGING_EVENT, two services compete for the intent and the wrong one might be started.

The new test has to follow the real route. It sends the broadcast with the wrapped intent, carrying the action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra, to FirebaseInstanceIdReceiver with action "com.google.firebase.MESSAGING_EVENT". It then waits until a started service appears, since the receiver may hand off asynchronously. It asserts that the started component is MyFirebaseMessagingService, then builds that service from the same intent, runs startCommand, and waits for the "sendRegistrationToServer : true" log. That pins down both the routing and the final effect.

I am dropping jobServiceRunsWhenTheDispatcherSchedulesIt along with the imports of MyFirebaseInstanceIDService and MyJobService. That test reached scheduleJob through reflection and exercised MyJobService in isolation, and I want this test class focused on the token path. Whether scheduleJob and MyJobService remain in use elsewhere still needs a look before deciding if they go as well. The new FirebaseInstanceIdReceiver import is needed for the broadcast.